In MyLikeActiivty, the setup code calls the toolbar and view pager through unclear single-letter method names, and the pager listener uses an unclear nested type. These should be the standard support-library calls, so the screen reads clearly and keeps its zero toolbar insets and page-change handling.

Right now the setup calls toolbar.b(0, 0) and viewPager.a(new ViewPager.e() { ... }). From what they do, the first must zero the toolbar's content insets, since it takes two zeros. The second must register a page-change callback, since the anonymous class overrides onPageScrolled. PaiViewPager is a plain ViewPager subclass, so the right calls are Toolbar.setContentInsetsAbsolute(0, 0) and ViewPager.addOnPageChangeListener with a ViewPager.OnPageChangeListener.

I keep the order the same: the listener is still registered after setAdapter and setupWithViewPager, and setSlidrCanBack stays right after the inset call. The anonymous listener body stays as it is, though its other overrides still need a check against the interface's method names. QuickLoginActivity needs the same kind of renaming for the action bar, toolbar and OkHttp Request types. A test should confirm the activity builds, the toolbar has no start or end inset, and page selection still fires the listener.